The progress screen's names are misleading. The key-value store field is called "injector", the second argument of `showStats` is called "cached" although it should carry whether the user has purchased, and the fragment's injection call uses the edit-trackable entry point. The field-setter helpers have unrelated names too. Names should say what things hold, so the screen is injected correctly and is easier to maintain.

Today `ProgressFragment` holds its `KeyValueStore` in a field named `injector`. Its `showStats(stats, cached)` gets `stats.isCached` from `ProgressPresenter`. Its Dagger setup calls `injectEditTrackableFragment(this)`, which names another screen's entry point. I can't be sure the presenter and preferences end up populated through that path. I want the injection to go through a method named for this fragment, `injectProgressFragment`. That means the app component must declare it, and that still needs a look. I'll rename the field to `preferences`, matching the other screens. The flag becomes `isPurchased` across the view interface, the `ProgressStats` constructor and the presenter call, so the value means purchase state and not caching.

The field setters (`NotesFieldSetter`, `DatabaseFieldSetter`, `NoteDetailFieldSetter` and others) use names like `setHabitRecord` and `setNoteKind` for fields that hold preferences, presenters or analytics. I'll rename each one after the field it writes, for example `setPreferences`, `setPresenter`, `setAnalyticsManager` and `setAppDatabase`. Any callers of the old names, including in files I haven't touched yet, have to move too. The comment above `showStats` still talks about a cached flag and probably wants updating. Tests should check three things: the presenter passes `stats.isPurchased` as the second argument, the fragment's injection fills both `presenter` and `preferences`, and each setter writes its named field, null included.